Signing up, logging in with email, and changing a password all send the user's password inside the request URL as a query parameter. Request addresses are commonly written to server access logs, proxies and client-side logging, so passwords should not appear there. These calls should send passwords in the request body as a form-encoded POST instead, while the server still gets the same fields and the app behaves as before. This covers the sign-up and email login flows in the login screen and the change-password screen. The backend must accept these endpoints as POST with form-encoded bodies.

In the login fragment, both the sign-up path and the email-auth path build a relative URL with everything in the query string. Sign-up builds "user_signup?name=…&email=…&password=…" and email login builds "user_auth_email?email=…&password=…". That string goes to setFinalUrl on the RestHelpers, and a JsonObjectRequest is built from getFinalUrl() with a null JSON payload. With no method given and a null payload, Volley sends a GET, so the password travels in the URL. The change-password fragment does the same with the current, new and retype passwords.

The simplest fix would be to pass a JSONObject as the request payload, since JsonObjectRequest already accepts one. But that sends application/json, and these endpoints already read plain form-style parameters. Keeping the same key=value shape is less likely to break the server side. So I keep the URL for the non-secret fields (name and email stay in the query), move "password=…" into a final String captured by the request, and use the constructor that takes Request.Method.POST. With a null payload the request has no body of its own. I subclass the request anonymously and override getBody to return the captured string's bytes, and getBodyContentType to return "application/x-www-form-urlencoded; charset=UTF-8". Otherwise Volley would label the body as JSON. This needs an import of com.android.volley.Request. The listeners, the loading-indicator start and stop calls, and addToRequestQueue stay as they are.

The change-password screen needs the same treatment. Its URL becomes just "user_change_password", and all three password fields move into the body, joined by "&". currentPassword is either a "key=value" fragment or an empty string. When it is empty the body starts with "&password=…", which a form parser should probably tolerate, but I'd confirm that. The server endpoints must accept POST for all three routes; that needs a look on the backend before shipping. Any other call sites that put credentials in query strings are worth a check too.

A test should pin down that each of these requests uses the POST method. It should check that the final URL no longer contains a password parameter and still carries name and email where they were. It should also check that the body bytes read exactly "password=" followed by the entered value (or the three-field form for change-password) and that the content type is the form-urlencoded one. A response-handling check should confirm the success and error listeners still stop the loading indicator.